The fields on AdErrorEvent don't match the AdRequestContext accessors they back, so the class is hard to read and review. getAdServingId returns adSystemId, getUniversalAdIds returns trackers, getConsent returns adInfo, getContentPlayhead returns index, and getUri reads from adSession, which is really an AdMediaSettings. The class comment also talks about "ad id, trackers and ad info". I want the public fields, constructor parameters and comments to use the same vocabulary as the interface, matching the other event classes being aligned alongside it. Behaviour must stay exactly the same.

AdErrorEvent implements AdRequestContext. Its constructor stores the error details and the media settings. It then looks up the session's cached AdTag in AdCache and fills three more fields from it. adSystemId comes from the tag info's getAdServingId. trackers comes from getUniversalAdIds, and is an empty list when the tag info is missing. adInfo comes from getErrorInfo. When there is no cache entry at all, the id and adInfo are null and trackers is empty. The class then serves these under differently named accessors: getAdServingId, getUniversalAdIds, getConsent. getContentPlayhead returns a field called index, and getUri and populate read an AdMediaSettings held in a field called adSession.

The behaviour is fine; the problem is the vocabulary. Each field name describes something other than what its accessor says it is. A reader has to trace every getter to learn that "trackers" are UniversalAdIds and "adInfo" is the consent object. "adSession" suggests a session when it is actually media settings. "index" hides that it is a playhead. The sibling events drift the same way with their own invented names: verifications and verificationId, trackingInfo, placementSource, adContext, trackingId. These are being brought in line at the same time, so AdErrorEvent should follow that scheme.

I could leave the fields alone and only fix the Javadoc. That keeps the mismatch in public API, though, because the fields are public and callers can reach them directly. Renaming the fields and constructor parameters after the accessors is the fix that actually removes the confusion. The new names are mediaSettings, contentPlayhead, adServingId, universalAdIds and consent. I keep the accessor names untouched, since those are the interface contract.

All of this is pure renaming, and I must not alter any logic along the way. The null checks stay as they are. The fallback to Collections.emptyList() for missing tag info or a missing cache entry stays, and so do the construction-time timestamp and the single cache read. consent remains non-final, as adInfo was, so I shouldn't quietly change its mutability here. The populate method keeps its guards. It sets the mime type only when mediaSettings is non-null, and sets the tracking label and enabled flag only when consent is non-null. getUri still returns null when there are no media settings. I'll update the inline comments and the class Javadoc to the new vocabulary. The getContentPlayhead Javadoc should refer to contentPlayhead rather than "the index".

Because the fields are public, any caller that reads adSession, index, adSystemId, trackers or adInfo directly will stop compiling. Reassignments of adInfo will break too. I still need to search the project for such uses and update them. The constructor's positional signature doesn't change, so call sites constructing the event are probably unaffected apart from named-argument readability. Any reflection or serialization keyed on field names would also need a look.

Tests should pin down that the accessors still return the same values in each cache case. With a cached tag and tag info, getAdServingId and getUniversalAdIds reflect the tag info and getConsent returns the error info. With a cached tag but null settings, the id is null and the UniversalAdId list is empty rather than null. With no cache entry, both the id and consent are null and the list is empty. A test should also confirm that getContentPlayhead and getUri echo the constructor arguments, and that getUri is null when the media settings are null. Finally, the populated builder should get the mime type and the tracking label and enabled flag only under the same null conditions as before.